In several activities, the private setup helpers have names that don't match what they do. `initSwipeBack` only configures the title bar, and `applyNavigationBarColor` builds the list. That misleads anyone reading or changing these screens. The helpers should be named for what they actually set up.

In ChildAccountActivity, `initSwipeBack` sets the title text "子账号管理", a back click listener and the "添加" action. Nothing in it relates to swipe-back. `applyNavigationBarColor` builds a `SwipeMenuCreator` and the rest of the list setup, and never touches the navigation bar. The same misnaming appears across sibling activities. Some also have a `disableAutofill` that sets up the list or starts refresh and requests. I am renaming these to `initTitleBar` and `initRecyclerView`, except that in MoreVehicleActivity `applyNavigationBarColor` becomes `initVehicles`. Where a third helper exists, it becomes `initRecyclerView` or `initRefreshLayout`, depending on what it does.

This is a pure rename. Bodies stay the same, and so does the call order in the setup method. In this file, `accountNames` is still filled before the list is built. Comments that mention the old names, such as the one in NoDisturbSetActivity, need to be updated. The methods are private, so no outside callers should break. A quick check should confirm each screen still shows its title and list exactly as before.